The activities' lifecycle hooks call AdManager methods whose names don't match what they do. onDestroy calls handleAdFailure, onPause calls onAdDismissed, and onResume calls onAdImpression. Readers can't tell these calls release, pause and resume the banner. The names should say plainly what each lifecycle step does to the ads.

Right now CustomCropImageActivity's onDestroy calls handleAdFailure(adView, null) just before super.onDestroy(). onPause calls onAdDismissed(adView), and onResume calls onAdImpression(adView) after super.onResume(). The comment in onDestroy says the ad is released there, so these calls are really lifecycle plumbing for the banner, not ad event callbacks. The names probably lead readers to assume they fire on load failure or impression. I'll rename them to destroyAds, pauseBanner and resumeBanner.

I'm keeping the signatures, including the nullable second argument for native ads and the adView that may be null. That means callers only change which name they call. Call order stays exactly as it is in each activity, since some release before super and some after. The rename has to reach every caller: MediumFullScreenWallPaper, FeedbackActivity, GameActivity, EditActivity, SaveActivity, ImageToPdfActivity and the rest. I still need to check AdManager itself and any remaining callers. A test should pin down that each renamed method keeps tolerating a null adView and null nativeAd.